Cancelling articles from an order gives the customer no way to say why. The order service now expects a cancellation reason with each request, and the cancellation screen cannot send one. Each article on the screen should be able to carry its own reason, picked from a list. Submitting should only be possible while at least one article is selected and every selected article has a reason. The request should then go out with a reason, and the empty-selection error and the existing tracking event should keep working. The result screen should report cancelled and rejected articles as before.

Today `OrderCancellationFragment` sends the selected article ids through `presenter.orderRepository.cancelArticles(order.id, order.orderNumber, articleIds)` and subscribes two `CancellationResultHandler` instances, told apart only by an index, 0 or 1. No reason travels with the request, and the article rows have nothing to pick one. Clicks come in through indexed listener objects: `CancellationClickListener` with kind 2 for "show all" and kind 3 for submit, `SelectionChangedListener(18, …)` for the adapter, and `BackClickListener(8, …)` for the toolbar. The presenter is the old `account.OrderCancellationPresenter`, reached through `view()`, `errorFormatter()`, `watchdog()` and `orderTracker.eventDispatcher`.

The screen needs to move to the `app.account` presenter, which is built from the order data source alone. That means the fragment talks to it through `requireView()`, `errorMessageMapper.errorMessage(...)`, `watchdog` as a property, `trackingBus.dispatch(...)`, and `subscribeSingle` paired with `OrderCancelHandler` and `OrderCancelErrorHandler`. The cancel call becomes `cancelOrder(order.orderNumber, reason, ArrayList(articleIds))`. It carries a single reason string, so I take the `reasonId` of the first selected article that has one, and fall back to an empty string if none does. Submit should already be blocked in that case, so the fallback only guards against state drifting.

I am replacing the indexed listener objects with plain lambdas and letting the fragment act as the adapter's `CancellationArticleCallback`. "Show all" calls `cancellationAdapter.selectAll()`, submit calls `cancelSelectedArticles()`, and back goes through `onBackPressedDispatcher`. Routing by an integer kind hides which action fires. The fragment already implements the callback interface, so handing `this` to `CancellationAdapter` is the direct route. The adapter calls `onSelectionChanged` after each selection change, including the all-or-nothing case where only full cancellation is allowed. That is where I recompute whether submit is enabled: selected must be non-empty and every selected item must have a non-null `cancellationReasonUiModel`. Tapping the reason opens a bottom sheet, given the row position, which writes the chosen reason back. After that write-back, something probably has to call the same state check again, and I still need to confirm that the sheet does this.

Edge cases. Submit still starts disabled regardless of any preselection. The empty-selection path stays in place: ids come from `mapNotNull`, so selected articles without ids still end in the `ORDERS_CANCELLING_EMPTY_ARTICLE_LIST` message plus a watchdog error, and nothing is sent. The adapter ignores clicks whose position is `NO_POSITION`. The tracking event is still sent right after subscribing, and it still counts only articles that have both a config and a simple SKU.

Other things have to move along with this. The article list now comes from `orderViewModel.articleGroups` instead of `shipments`. The toolbar call becomes `setTitle`. The divider import now points at `SeparatorItemDecoration`. The argument delegate gets an explicit type, and `orderViewModel` becomes a `var`, probably so it can be assigned through the delegate. The Hilt base class builds the new presenter from the data source only. The result handler now casts straight to `OrderDetailsFragment`, uses `showInfoMessage` and `articleGroupsLabel`, and marks rejected articles with the error alert style instead of the notice style.

Tests should pin down these points. Submit stays disabled with no selection, and also when any selected article lacks a reason. It turns on once every selected article has one. With only-full cancellation, toggling one row selects or clears them all and updates the button. The reason sent is the first selected article's reason. An all-null id selection shows the error message and reports to the watchdog without calling the repository. The `ArticlesCancelledEvent` labels keep their ";"-joined form and the tracked-article count.